The same polling helper, which idles the main looper until a condition holds or times out, is copied privately into several Robolectric test classes. The tests want one shared helper so that waiting for background work behaves the same everywhere. Some tests still use bare sleeps and need to wait on real conditions instead.

Today AdViewsTest and PromoLibraryTest each declare an identical private static waitFor(BooleanSupplier). It loops up to 250 times, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms per pass and then asserts the condition. Copies like this drift apart, and PromoScreensTest plus one PromoLibraryTest case still idle or sleep for fixed amounts instead of waiting on a condition. Every one of these classes already holds a PromoServerRule, so that rule is the natural shared home. I make the helper public static there, which gives callers a static import and needs no new utility class. The rule file then needs imports for assertTrue, shadowOf, Looper and BooleanSupplier.

The behaviour must not change: the same bound and step, and the final assertTrue, so a condition that never holds still fails loudly after about 5 s. The callers drop their private copies and the now-unused imports. A test that waits for a Volley request to finish should pin down that the wait ends on that event.